The Koin setup is out of step with the code. Many screens get their view model with `by viewModel()`, but only a few view models are declared, so opening those screens fails at runtime when Koin cannot resolve them. `CollectProjectRepository` is declared twice. One declaration builds it with no arguments, and a second module with the same name, in another file, gives it an `ApiService`. This leaves it unclear which one wins. I want one repository module in which every repository is built with the dependencies it needs, and every screen's view model declared once, so each screen opens without a resolution error.

Right now `repositoryModule` builds every repository with a bare constructor call inside `single`. That includes `CollectProjectRepository()`, with no `ApiService`. The fragment DI file declares a second `repositoryModule` that registers `CollectProjectRepository(get<ApiService>())`, with a comment saying `ApiService` must come from another loaded module. `viewModelModule` declares only a handful of view models, such as `SignViewModel(get<SignRepository>())`. Fragments like `AddProjectFragment` already ask for `DrawSiteViewModel` and others through `viewModel<...>()`, and any of those left undeclared fail on first access.

The fix has three parts. First, I fold the `ApiService`-taking construction of `CollectProjectRepository` into the main repository module and delete the duplicate module, along with its now-unused imports. Second, I move every other repository single, including `GlideEngine`, behind a definition function such as `OutRepositoryDefinition(this, it)`. Third, I register the missing view models the same way: `TransportSignViewModel`, `CollectProjectViewModel`, `OutViewModel`, `InViewModel`, `MineViewModel` and the rest.

I could spell out each constructor inline, like the existing `SignViewModel` entry. Instead, each definition takes the Koin scope and the `ParametersHolder`. That lets each one resolve its own dependencies and any runtime parameters, and it keeps the module a flat registry. The fragment module gets the same treatment with `*Factory(this, it)`, so both files follow one pattern. The existing explicit entries in `viewModelModule` stay as they are. I leave `CollectProjectRepository` inline because its only dependency is `ApiService`.

There are a few edge cases. Every definition function has to exist and return the declared type, which I still need to check in the other files. `get<ApiService>()` only works if some loaded module provides `ApiService`. `RetrofitManager` is probably the source, and I still need to confirm that a binding exists. `GlideEngine` stays a `single`, so Koin caches one instance. Its class doc, however, says Koin creates it fresh each time and mentions a separate `getInstance()`. I should reconcile that doc with what the definition returns. No view model should be declared twice, because a duplicate would make Koin throw or override at start-up.

A test should start Koin with all modules and confirm that every declared view model and repository resolves. Koin's module check would do this. The test should also assert that `CollectProjectRepository` is resolved exactly once and receives an `ApiService`. Finally, repeated `get()` calls for a repository single should return the same instance.